The trip details and trip follow screens talk to their views through method names that do not describe what happens. The presenter shows "phone" when a save starts and "share" after a trip loads, uses a "loading" flag to mean saved, and sends save failures to "clearView". Doc comments on the trip-id methods name the wrong ids. Reading the presenter means checking each view method's body, so a wrong call slips through easily. Each view method's name should say what it does, with parameter names and comments that match the ids passed. Screen behaviour must not change.

Today the trip details presenter drives its view through names that have drifted from what they do. In the save path it calls showPhone before running the save use case. When an answer arrives it calls setLoading with the planned flag, then showShare. After a save it calls showTripEmpty, setLoading(true) and showMap. A save error calls showTripEmpty and clearView, and a delete error calls showDetails. In the activity, refreshTrip makes the map layout visible and hides the progress bar, which is what onMapReady actually wants. showTripIds and showFares carry comments that talk about reservation and operator ids. The presenter passes serverTripId, userId and planId, and userId and planId come from the watchdog uuids of the save answer.

The fix is to rename rather than rewrite. I want each call site in the presenter to read as what the user sees. So setLoading becomes setSaved, and the post-load call becomes zoomToTrip. showTripEmpty, used in several places to close whatever dialog is open, becomes dismissCurrentDialog. The save and delete outcomes get explicit names: showTripSaved, showTripSaveError and showTripDeleteError. Load failures split into showTripReload and showLoadError, and the save start becomes showSaveProgress. I could instead add new methods next to the old ones, but that leaves two names for one behaviour, and the confusion stays. The presenter's logic and ordering stay as they are.

The awkward part is a name clash. showMap already exists on TripDetailsView, and refreshTrip is to take that name. The existing showMap body is what the presenter calls after a save, so it has to move to showTripSaved first, or the activity ends up with two showMap methods or the wrong body under the name. The same care applies in TripFollowView, which I rename in the same pass. There showMap also changes hands, showShare and showTripIds become showLoadError and showTripReload, and zoomToBounds's int is documented as a section index. In TripDetailsView, showTripReload's UUIDs become watchdogId and scheduledWatchdogId, matching what is passed. The two UUIDs share a type, so a swap would still compile. The comments have to state the order plainly. I also rename TAG2 in the activity to extraKeyPrefix, since it only serves as the extra-key prefix. The key strings keep their exact values.

Presenter tests against a mocked view should pin the mapping. A save in progress shows save progress. A loaded answer calls setSaved with isPlanned, then bindModel, then zoomToTrip. A save dismisses the dialog and then marks the trip saved. A load error with a serverTripId calls showTripReload with the ids in order, and without one calls showLoadError. Answers for a different tripId are still ignored.